When a user saves their social profile on the employee profile screen, the app updates the profile and re-fetches the social info at the same moment. The fetch can therefore return the old data, which then gets written to local prefs, so the screen shows stale values after a successful save. The fetched info should always reflect the update just made. The gallery image picker also leaks its cursor if reading the path throws. The slide animation on the way back to the main screen also does not play.

In the profile-save path, I build two Retrofit observables, `callUpdateProfileSocial` and `callProfileSocial`, and combine them with `Observable.zip`. Zip subscribes to both sources at once, so the GET for profile social info is in flight alongside the update POST. Nothing orders them. If the server answers the GET first, `P_ProfileSocial_Combined` carries pre-update data, and the `onNext` handler stores that in prefs. The comment above the zip only promises that both values are present, not that the second reflects the first.

To get a real ordering, I chain the calls: `callUpdateProfileSocial.flatMap(updateResult -> callProfileSocial.map(...))`. Retrofit observables are cold, so the profile request only fires once the update has emitted. I keep the combined type and its constructor argument order, so the subscriber does not change. Error behaviour stays the same: if the update fails, flatMap never subscribes to the fetch and onError runs. If the fetch fails, onError runs too. Either way onNext is skipped and stored data is untouched. I'll rewrite the comment to describe the sequencing. The existing `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` still wrap the whole chain. I could use `concat`, but it emits items of two different types separately and cannot build the pair as easily.

In the gallery result branch, `cursor.close()` runs only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. An exception there leaks the cursor. I'll wrap those calls in try/finally so the cursor always closes. A null cursor from `query` would still throw, as it does now. That needs a separate look and is not part of this fix.

Separately, in the branch that navigates to `MainActivity`, `overridePendingTransition` is called before `startActivity`. That call only applies to a transition started just before it, so the animation is effectively lost. I'll move it after `startActivity`.

A test should stub the API so the update completes after a delay. It should assert that the profile request is issued only after the update emits, and that an update error skips the fetch and the prefs writes.